This fragment, like the transactions and elements fragments, still pulls a transaction-id extra key from the shared TSConstants utility. That utility is being retired from these screens, so the fragment should name the key directly while still opening TSTransCapturedActivity with the tapped transaction's id.

Today, when an item in the time study list is clicked, TSTimeStudyFragment plays sound 1 and takes the TSTransaction from tsAdapter at that position. It then starts TSTransCapturedActivity, passing getTranId() as an extra keyed by TSConstants.TRANSACTION_ID. That constant is the only reason the fragment imports TSConstants. The sibling fragments are dropping the same import and writing "TransactionId" and "ElementId" in place of the constants. Keeping one stray reference here would block the cleanup, so I'll use the literal "TransactionId" and remove the import.

The risk is a key mismatch. If TSConstants.TRANSACTION_ID held any value other than "TransactionId", TSTransCapturedActivity would stop finding the id. Neither the constant's value nor what the activity reads is visible from this file, so I still need to check both. The key has to be the same string at every sender and at the receiver. A test should tap a study item and assert that the started intent carries that transaction's tranId under "TransactionId".